The location analyze steps use vague local names. The lambda parameter for whether location is on is just `b`, and the permission check stores its status code in `granted`. This makes the branching and the verbose logs harder to read. Rename them so each name says what the value holds, with no change in behavior.

In LocationEnabledAnalyzeStep, the flatMapCompletable lambda takes the boolean from settingsController.isLocationEnabled() as `b`. It logs that value and branches on it to set the FINE description and status. In the permission step, the int returned by getPermissionStatus is called `granted`, but it holds a raw status code that is only compared with PackageManager.PERMISSION_GRANTED. The name `granted` suggests a result that has already been decided, and `b` tells the reader nothing.

I'll rename the parameter to `locationEnabled` and the int to `permissionStatus`, updating every use in the log strings and conditions. The log message text itself stays the same, and so does the ordering of adapter.addItem before the status is set. The other steps that change alongside these probably need the same kind of rename. Since this is purely a rename, the tests only need to confirm that the existing FINE and non-FINE outcomes for both branches still hold. No new behavior needs to be pinned down.